A first sign-in, with no customize config kept in the session yet, reports success to the login screen before the launcher has been fetched and saved. The main screen then opens without its launcher. Success should be reported only once the launcher is saved.

In LoginPresenter, once the customize config is committed, success is reported whenever isLaterCallback is set, and the flag is cleared only inside that branch. A non-guest first sign-in can take a path where isCallQueryCustomizeConfigSync is true and isNeedChangeDefaultPassword holds for the authenticate response. On that path the launcher is probably fetched further down in the same flow. Reporting success here lets the main screen start before the launcher file exists. So for that combination I hold the report back, and skip it only when the session is not a guest. Guests and every other case report exactly as they do now. I also need to confirm that the later launcher path really calls onLoginPresenterSuccess, so that no sign-in is left without a success report.

I clear isLaterCallback whether or not the report fires. If the flag stayed set after a suppressed report, a later pass could report twice. The test has to reproduce a genuine first sign-in. It deletes the saved launcher file at LauncherService's saved path, clears the session's QueryCustomizeConfigResponse, and logs in through DemoLogin. It then asserts that the launcher file is non-empty once login reports back.